The popup windows and the activities that call them pick behaviour using bare integers: 30 for school and 20 for teacher. Result codes are also bare integers, such as 10, 20, 40 and 50. These meanings are easy to mix up, so they should get shared named values that every caller uses.

Today SimpleOrderPopupWindow branches on its type parameter with literal 30 and 20. For 30 the header entry is labelled "全部课程" and the window drops 6dp below the anchor. For 20 the header reads "全部区域". DoublePopupWindow repeats the same 30/20 test to size its left panel. Callers such as SchoolActivity, NewSchoolActivity and LookTeacherActivity pass the matching literals. Nothing ties a caller's 30 to the popup's 30, so a typo or a new screen could silently fall through to the default branch.

I am routing every use through constants in the shared Const class (POP_SCHOOL, POP_TEACHER), rather than adding an enum, which would change the int-based signatures. The values have to stay 30 and 20 so the behaviour stays the same, and I still need to check that Const defines them that way. Activity result codes get the same treatment in other screens. Tests should pin down the header label and drop-down offset for each type.